This action-content lambda is very hard to read and review. The pin and outlined-pin icons, the muted-threads, repost and Tor explanation texts, the 42-size icon modifier, the scroll state on the Tor column, the content-colour lookup for the unpinned tint and the node-init step all go through helpers with short, meaningless names such as nj2, ce6, jd2, nv6.b, ra6.i, af.H, ys0.a, we7.a and u32.O. Please have the file use descriptive Compose names so the code and its comments say what each call does. Nothing visible should change: same icons, strings, tints, sizes and test tags.

Right now, when the lambda builds the filled and outlined push-pin vectors, it creates an nj2 with the icon name and 24-unit dimensions, wraps bj0.b in a ce6, and draws into a jd2 constructed with a byte argument. It then finishes through the static nj2.a and stores the result in t42.f or c42.w, so later calls reuse the cached vector. The outlined branch also reads its fill type from we7.a. Text everywhere goes through nv6.b with a long list of defaults and a 262142 or 262140 mask. The unpinned tint reads bj0 from ys0.a, and the second icon is sized with ra6.i(modifier, 42.0F). The Tor column scrolls with af.H(composer7), and the node setup calls u32.O between the composite-key-hash and modifier setters. Nothing here is broken. The problem is that nobody can tell at a glance what any of these calls mean, and the comments have to explain them.

These calls map onto familiar Compose concepts. nj2 is an ImageVector.Builder, ce6 is a SolidColor, jd2 is a PathBuilder, we7.a is the default fill type from VectorKt, and ys0.a is the local content colour. ra6.i is a size modifier, af.H supplies a remembered scroll state, and u32.O initialises the node. I'll use those names directly and route the project-local wrappers through SizeModifier.size, TextViews.text and ComposeHelpers.initNode. ComposeHelpers.set is already used right next to the init call, so ComposeHelpers.initNode fits there. I considered adding comments beside the old calls and leaving them alone, but the comments already carry too much explanation. Naming the calls makes most of that explanation unnecessary.

This must be a pure rename, so every argument stays where it is. That means the builder parameters ("Filled.PushPin" and "Outlined.PushPin", the 24.0F values, 0L, 0, false, 96) and the nj2.a arguments, including the fill flag 1 for filled and 0 for outlined and the 14336 mask. It also means the text defaults and masks, the 384 and 0 passed to vh2.a for the sized icon, and the group keys -357054198, -823716011 and 234702576. Two spots need care. First, jd2 currently takes a (byte) 1 argument, and I plan to call a no-arg PathBuilder constructor. I need to confirm that constructor gives the same starting node list and that the byte was only a default marker. Second, af.H(composer7) becomes an explicit ScrollKt.rememberScrollState(0, composer7, 0, 1). I should check that af.H really forwarded exactly that initial value and those flags, because a different initial offset would shift the Tor explanation's scroll position.

The comments that mention old names have to follow. The tint note should say the unpinned branch reads from ContentColorKt.getLocalContentColor, the muted-threads note should mention TextViews.text, and the sizing note should mention SizeModifier.size. The scroll comment still says af.H(composer7), and it needs the same update. The imports for SizeModifier, PathBuilder, VectorKt, TextViews, ContentColorKt, SolidColor, ScrollKt and ComposeHelpers have to be added.

The other files in this change follow the same renames. ComposeUtils2 retypes its colour fields to ColorSchemeKeyTokens, and the screen and Tor files pull in the same SizeModifier, TextViews and ComposeHelpers helpers. This file should use those exact names so the wrappers resolve consistently across the project.

For tests, the behaviour to pin down is unchanged output. Requesting the pinned icon twice should return the same cached object from t42.f, and likewise the outlined one from c42.w. Building one variant must never fill the other's slot. The pin label should switch between list_unpin and list_pin. The muted-threads, repost and Tor texts should pick the same resources. The "tor-explain" tag should always be present, and "tor-explain-restart" only when the flag is set. The second icon should still measure 42 units.